The moderation info presenter runs its invoice upload and info submission on threads chosen through in-house scheduler helpers whose names are unclear and used inconsistently across the app. I want these calls to use the standard RxJava I/O scheduler and the Android main-thread scheduler, the way newer presenters already do. Threading should be obvious when reading the code, with no change in behaviour.

Today `ModerationInfosPresenter` subscribes `moderateAddInvoice` and `moderateAddInfos` with `subscribeOn(ThreadMode.IO)` and `observeOn(SchedulersProvider.mainThread())`. Elsewhere the same helpers appear the other way round, as `SchedulersProvider.io` and `ThreadMode.mainThread()`, so a reader can't tell which object owns which scheduler without looking it up. Newer presenters call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm switching both chains here to those two calls and adding their imports. This presenter sits in `unnamed`, so it has no helper imports to drop. I'm not adding a new wrapper, because that would only repeat the naming confusion.

Behaviour must stay the same. Network and mapping still run on I/O, and results still arrive on the main thread, where the callbacks touch the view. As the existing comment says, after `onDestroy` the callback reads the presenter's current view and so updates nothing. Other remaining uses of the two helpers still need a look before they can go. A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that both requests reach the view on success and error, and that nothing reaches it after `onDestroy`.